The cipher benchmark tests each hard-code their own copies of the same ASCII key and IV strings, and some pass a bare 1 as the mode. The key and IV material should be defined once and shared by every test, so they cannot drift apart and each call reads clearly.

Right now JavaSM4Test builds its CBC cipher by inlining "1234567812345678".getBytes() twice, once for the 16-byte SM4 key and once for the 16-byte IV. The same literal turns up in the C-backed SM4 and AES192 tests and in JavaAES192Test, and the AES192 tests also inline a 24-character key. If one copy changes, the Java and C results stop measuring the same input. I'll move the strings into a shared Const class in the test package as KEY_16, KEY_24 and IV_16, and import it wherever it is needed.

In the C tests I'll also replace the magic 1 passed to setKey with CysecCipher.ENCRYPT. The values have to stay byte-for-byte the same so benchmark results remain comparable. The lengths matter too: 16 bytes for SM4 keys and for the SM4 and AES IVs, 24 bytes for the AES192 key. A test should check those lengths and confirm that the Java and C paths still produce the same ciphertext. The other unseen tests probably need the same substitution and still need a look.